The bridge method classes refer to RxJava through short, unclear names (f_2, c_2, and one-letter methods such as a and b). Doc comments mention types only as "w" and "z". That makes the contract of every bridge method hard to read and implement, and the code probably does not build against the published RxJava 2 library. I want the bridge method API, including IBridgeMethod.call and IGhostHook.onGhostHooks, to be expressed with the standard RxJava types (Single, Function). Comments should name the real Gson types. No bridge result should change: codes, messages and data stay as they are.

Today every bridge method returns an f_2<IBridgeResult>. BridgeMethods builds these with f_2.a(...), transforms them with .a(new c_2<...>) and recovers from failures with .b(new c_2<Throwable, ...>). From how they are used, f_2 behaves like a Single, f_2.a like Single.just, the instance a(c_2) like map, and b(c_2<Throwable,…>) like onErrorReturn. c_2 exposes apply(...) throws Exception, which matches Function. The comments say "an empty z" and "Values of type w" where the code plainly means JsonObject and JsonElement. Nobody can write a new bridge method against this surface without first guessing what these names stand for.

The real problem is the public signatures, not just the imports. IBridgeMethod.call, IGhostHook.onGhostHooks, the abstract BridgeMethod, TypedMethod's protected call, and sub-methods such as VLDeviceBridge.getSystemInfo all name f_2. Their types have to change together, or implementers stop overriding correctly. Bridges also invokes @SubMethod methods reflectively and casts the result, so that cast has to become Single<IBridgeResult> too.

I am replacing each cryptic call with its standard RxJava counterpart one-for-one: Single.just, map, onErrorReturn and Function. I am not adding an adapter layer or keeping f_2 as an alias. An alias would keep the confusing names in the public contract, and the call shapes already map directly onto the standard operators. In Bridges, the delivery path builds a main-looper scheduler by hand, null-checks it and wraps an operator object around the result. That becomes AndroidSchedulers.from(Looper.getMainLooper()) followed by result.observeOn(scheduler).subscribe(...) with two Consumers, so the result is still received and the callback still fires on the main thread.

Several edge cases must keep behaving as they do now. none() still gives code -2 and "none" with an empty JsonObject, not null. noneOf() and the stub methods return that result wrapped in a Single. In TypedMethod, a null Single from the typed call still becomes createSingleErrorBridgeResult("no typed result") instead of a null return. A successful value still goes through createSuccessBridgeResult. The callable-based method still checks instanceof JsonElement and converts those values with BridgeJson.toJsonElement. Its error path still produces createErrorBridgeResult(throwable.getMessage()), which may carry a null message. The composite method still answers an unknown name with createMethodNotFoundResult rather than an error.

Beyond this file, the same type change covers BridgeResult's createSingle* helpers, the reflective wrapper and scheduling in Bridges, the interfaces, and each concrete bridge module. Other implementers of IBridgeMethod or IGhostHook across the project probably need the same update, and I still need to search for remaining f_2 or c_2 references. Calls.callToSingle must return a real Single for map to chain, so I need to check it as well. The comments that say w or z should name JsonElement and JsonObject.

Tests should fix the observable results rather than the types. noneOf() should emit code -2 with an empty JsonObject. A TypedMethod whose typed call returns null should emit the "no typed result" error. A callable method that returns a JsonElement should give a JSON-typed success result, and one that returns another value should give a STANDARD success result. A callable that throws should give an error result carrying the throwable's message. The composite should return the not-found result for an unregistered name. An end-to-end call through Bridges should deliver the callback on the main looper.